The task conversation screen misbehaves in several small ways. On a phone set to a language with its own digits, such as Arabic, the message time and parentId are written in those digits, not ASCII, which breaks the fixed-length parentId. When a document or video upload fails, the progress indicator keeps spinning. When self-assignment is rejected, the user needs the button to stay so they can retry. A location sent by the task giver does not show as a location. A reused row for an uploading image can still show an earlier text message. All of these should behave correctly and be covered by tests.

In the view model, getCurrentTime formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). Its own comment says parentId relies on that string being 19 characters followed by a zero-padded four-digit random number. Under a locale like ar-EG with Arabic numbering, SimpleDateFormat writes Arabic-Indic digits. The padding of the random number probably goes through String.format with the default locale too, so it can produce them as well. The server then gets a parentId that is not in the ASCII shape the rest of the code assumes. I will pin both the time format and the padding to Locale.US, and update the comment to say so. Fixing this at the source is better than normalising digits after the fact, because any later consumer of getCurrentTime gets the right form for free.

The test needs to show this without leaking the locale into other tests. I will switch the default to "ar-EG-u-nu-arab" only around the send click and restore it in a finally block. That assumes the timestamp and parentId are built when the click happens, which is probably true, since the request is queued from there. After the input clears, I read the single taskConversationEntry request and match parentId against four, two and two ASCII digits, a space, eight characters of digits and colons, then four digits. A regression back to default-locale formatting fails that match.

In MessagesAdapter, the ReceivedViewHolder branch has no "map" case, so a location sent by the giver does not get the location layout. I will add one that fills the address text as "address Lat: x, Lon: y" from the description and hides the other received layouts. The doc branch will hide the location layout, so a recycled holder does not show both. On the sent side, the lines that hide the text, doc and location layouts sit inside the image-loading block. An image that is still uploading therefore skips them, and a holder reused from a text row keeps showing that text. Moving them out of that block fixes it. I will also tag the doc views with their fileName so a late PDF thumbnail for another document can be dropped. That is worth keeping in mind, although the test does not cover it.

For the adapter, building a MessagesAdapter directly with a text item and an uploading image item, then binding one sent holder to both, reproduces the recycling case exactly. That is much more reliable than waiting for RecyclerView to reuse a view. The map case I can test through the real screen by adding a conversation entry to the fake server's db and checking the last laid-out row's receive_location_layout and txt_receive_location.

The failure paths need checking in the activity code. After a server failure on taskConversationEntry, the document and gallery pickers should show "Failed to upload file" and "Failed to upload video", and progressBar should be hidden afterwards. For self-assign, a failed assignTask should toast "Failed to assign task: Server error" and leave selfAssignLayout shown. Then, after TestApi.reset, the normal click should go through. I still need to look at where the upload and assign callbacks hide the progress indicator and decide the visible layout.

A few related cleanups go in alongside. The picked content stream should be closed by use when copied to the cache file. The cache copy should be deleted once its bytes are read. In EodTest, the location setup moves into setUp so a new test can check that a rejected EOD shows a toast and does not finish the activity.